The JSON model classes, such as TrustedCertificate, mark their wire field names with an annotation from an unclear package, `cb.c_2`. These models should use Gson's standard field-naming annotation instead, so the mapping is readable and reliably honored by Gson when it parses responses.

Right now TrustedCertificate tags each field, from issuer and keysize through sha1Fingerprint and subject, with `@c_2(value = ...)`, imported from `cb`. The name tells a reader nothing. Whether Gson actually treats it as its naming annotation depends on how that type is defined, which I would have to check. The same pattern appears across many Java and Kotlin models in policy2, report, status, dns, notification3 and the usage and request packages. I want them all consistent, so I am switching every one to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

For this file the work is the import plus nine annotations. The `value =` form can stay, since SerializedName accepts it. Other files, including Kotlin constructor parameters, though not the `@Transient` field in UnreliableLocation, need the same mechanical swap. After that I need to confirm nothing still imports `cb.c_2`. A test should deserialize a sample certificate JSON and check that every field, including the int keysize, is populated under its existing key.